When a request to JsonHttpClient.request gets no answer, or gets a body that is not JSON, the method hands back the JSON from the previous call. Callers then act on stale data as if it were the current answer. Both cases should return null instead.

Today request keeps its result in static fields, JsonHttpClient.responseBuilder and JsonHttpClient.json. The IOException handler only prints the stack trace. After it, the method disconnects and, if responseBuilder is set, parses it into json. So an IOException leaves the previous call's builder in place, and that old body gets parsed again. A JSONException is only logged, and the comment there says outright that json stays as it was. In both cases the caller sees the earlier response. I could move these statics to locals, but other code may read them, and I would need to check that first. The narrow fix is to set both responseBuilder and json to null in the IOException handler and json to null in the JSONException handler. A null builder then skips the parse, presumably through the existing guard, and I also update the javadoc.

The test should make a good call first, then show that each failure returns null rather than that earlier result. For a non-JSON body, a path on the local server answers plain text and the call must return null. For no answer, I make a good call, stop the server, and check that the next call returns null.